The banner test and the interstitial test each carry their own copy of the same ads setup. That setup resets the cached ads and compliance components, marks the device as online and starts the androidx startup provider. Keeping the two copies in step by hand is fragile. The ad tests should share one setup so that a fix made in one place reaches both.

Right now MainBannerTest's resumedGameShowsTheVivoPlaceholderBanner does its own preparation inline. It nulls ControllerHolder.instance and AppConfigHolder.component, clears the compliance component holder, gives the active network an internet capability through the shadow ConnectivityManager, and sets up InitializationProvider under the app's startup authority. InterstitialTest.startWithAds repeats the same steps line for line. The reason is that components built by an earlier test keep that test's application, so every ad test has to reset them.

I'll move those steps into a public static prepareAds method on MainBannerTest. The banner test and InterstitialTest will both call it. Putting it in a separate helper class would also work, but the banner test already owns the code and InterstitialTest already depends on TestGame and ConsentTest in the same way. Once InterstitialTest uses the shared method, it no longer needs its imports of ConnectivityManager, NetworkCapabilities, Robolectric, RuntimeEnvironment, ShadowNetworkCapabilities, InitializationProvider and the holders. The order of the steps has to stay the same. The method has to run before TestGame.create(), and in InterstitialTest before wheelNotDue as well. The existing banner and interstitial assertions should pass unchanged, and they are the check that the shared setup still works.